The choice-submit test covers toggling many choices and yes-no answers, then checking what is stored after save. It never touches the numeric fields, so a regression in how integer and decimal answers are committed and saved alongside the choices would go unnoticed. Extend that scenario so that, in the same edit session, an integer field and a decimal field are also filled in, and confirm that both values come out of storage with their numeric types after saving.

Today the "many choices toggle" test picks suggestions on fields 14 and 16 and checks two booleans via BooleanChecked on fields 4 and 7. It then waits for a form where input 4 is 0L and input 7 is non-null, takes the saveAndValidateButton intent as Save, and asserts the stored string and long values. Nothing in the test exercises numeric input. The NumberInputField focus logic (hasFocus and the hadFocus commit) and other save-path pieces are changing in the same change. That makes a repository-level check that integer and float answers survive save worth having here, next to the other field types.

I'll dispatch IntegerChange(1, "5") and FloatChange(2, "2.5") before saving, so the values arrive as text the way the UI sends them. The save must not race the float parse. So I'll widen the form predicate to also require input(2).value == 2.5 before pulling the Save intent, rather than adding a separate wait. The integer change is dispatched earlier and is probably handled in order, so I won't gate on it. I'll note that assumption in case the test becomes flaky.

After the edit, stored(1)?.longValue should be 5L and stored(2)?.doubleValue should be 2.5. That pins down that the integer is parsed to a long and the decimal to a double with a dot separator. 2.5 is exact in binary, so comparing with a plain assertEquals on doubles is fine. The test name gains "the numbers" to describe this. I need the IntegerChange and FloatChange imports, and I should check that fields 1 and 2 in the test form really are the integer and float fields.